EmojiButton crashes when it is given null text while emoji processing is enabled, for example when a caller clears the label with setText(null). A null label should be accepted and simply shown as empty, just as a plain AppCompatButton does, rather than throwing.

Today, when emojiEnabled is true, setText copies the incoming CharSequence into a new SpannableStringBuilder, runs EmojiSpans.applyEmojiSpans over its full length, and hands the copy to super.setText. Nothing checks for null before the copy. SpannableStringBuilder most likely cannot be built from a null sequence, so the crash happens before the base class ever gets a chance to treat null as empty. The copy also exists to keep the caller's CharSequence unchanged, and that must still hold.

I'll create the spannable only when emoji support is on and text is not null. After that, I'll use emojiText != null, not emojiEnabled, both to decide whether to apply spans and to choose what goes to super.setText. With that, null text falls through to the base class unchanged, and the disabled path works as before. I could add a separate null early-return, but that would call super in two places, while gating on one variable keeps the logic in one spot. Empty strings still take the emoji path, where there is nothing to span. A test should call setText(null) with emoji enabled and confirm that nothing throws and the text ends up empty. It should also confirm that non-null text still gets emoji spans.